The search endpoint interface is written against annotation and return types with unclear names, unlike the readable Retrofit style the rest of the networking layer is moving to. It should read and behave as a plain Retrofit GET search, so it is maintainable and consistent.

Today `searchServices` in `SearchApi` is annotated with `@f_2("api.php")`. It takes an `action` string marked `@s("search-services")` and a `HashMap<String, Object>` marked `@t`, and it returns `g.b_2<ArrayList<TailorSearchResult>>`. `ApiService` is being converted in the same pass, where `f_2` becomes `GET` and `g.b_2` becomes `Call`. That makes the reading here straightforward: a GET on "api.php" with a named query parameter and a query map. So I map `@s` to `@Query` and `@t` to `@QueryMap`. The endpoint string, the method name and the parameter types stay as they are, so the request itself should not change.

Callers that hold the old `g.b_2` type still need a look, and they probably need to switch to `retrofit2.Call`. A `@QueryMap` rejects null keys or values at request time, so callers building the map should be checked for that. A test against a mock server should pin three things: the request is a GET to api.php, it carries `search-services` set to the given action, and every map entry appears as a query parameter.